The picture picker that opens from the topic editor's picture button is hard to use on its dark screen. Its toolbar title, the Done button, the bucket name and the original-image checkbox need to read clearly against the dark background. Done should also sit on the right side of the toolbar, where people look for it. Both points should be pinned by a test so they do not regress.

The picker is ImagesSelectorActivity, started from TopicEditorActivity when choose_mode_picture_button is tapped. It draws on a dark window. The complaint is that its text labels (activity_toolbar_tv_title, btn_done, tv_bucket_name, cb_original_image) do not read well against that background, and that Done is not clearly placed in the toolbar's trailing area. I need to look at the picker's layouts and styles to find where those text colours and Done's position come from. The fix is probably light text colours and moving btn_done inside tb_bar at its end.

For the test I open the editor, click the picture button and wait until v_content is visible. Instead of hard-coding a colour, I read the background from the window's decor view as a ColorDrawable. That keeps the test honest if the shade changes, but it breaks if the background ever stops being a plain colour. Each label must have a contrast ratio of at least 4.5 against that colour, measured with ColorUtils.calculateContrast. For layout, Done's centre must fall inside the toolbar's global visible rect and to the right of the toolbar's centre, rather than at an exact position.